The Label widget has several small bugs in its text handling. Resetting a label leaves queued delayed texts, so old text can still show up later. Stripping markup misses a tag that starts right after a closing brace. A truncated label reports the full untruncated width. Truncation leaves the per-line bookkeeping out of step. Reparsing markup keeps old link hit areas. A link colour of pure black is ignored. Labels should reset fully, measure the truncated text they actually draw, and honour every link colour, so layout and link hits stay correct.

Reset restores flags such as escapesEnabled and markupEnabled, clears plainText and unregisters the listener, but it never empties delayedTexts. A reused label can therefore still apply text queued for its previous use. I plan to drain the queue with pollFirst until it is empty, so that reset means a clean state. parseMarkup has the same kind of gap. It clears markupRuns and plainText but not hitAreas, so link regions from earlier text pile up and stay touchable after the text changes. I will clear hitAreas at the same point as markupRuns.

In the markup stripping loop, close is already incremented past the closing brace before the next search. The search then starts at close + 1, which skips one more character. An opening brace directly after a closing one, as in "}{", is never found and stays in the stripped output. Searching from close fixes this, and the substring taken when no further brace exists already starts at close, so it needs no change. A test should strip two adjacent tags and also a tag followed by one character.

For truncation, textWidth is set from the full source width, and truncateToWidth is called when that width is larger than maxLineWidth. textWidth is never updated afterwards, so any layout code that reads it is probably too wide. After truncating I will take the first entry of lineWidths when it exists, since the truncated text is a single line. Inside truncateToWidth, lineWidths is created lazily but lineStarts is not, and adding a line pushes to lines and lineWidths only. I will create lineStarts the same way and add a start of 0 next to each width, so the three lists keep the same length. Code that indexes lineStarts per line probably depends on that, though it still needs a look.

The link colour parsing uses -1 to mean no colour given, as the comment says, and that value selects the inverse colour. The guard before assigning run.lastIndex compares against 0 instead. A colour that parses to 0 (black) is dropped, and -1 is written when no colour is given. Comparing against -1 fixes both cases, assuming lastIndex already defaults to -1, which I should confirm. Tests should cover a black link colour, a link with no colour, reset dropping queued texts, and truncated width.